In the video gallery, long-pressing a second row after selection has begun does not add it to the rows already checked. The selection should grow, so two long presses on two rows show "2 Selected". Users need this to pick several videos at once.

Today VideoLongClickListener calls startSupportActionMode with the adapter's actionModeCallback on every long press, and only then calls toggleSelection for the pressed position. The first press works, but a second one starts action mode again while it is already running. That probably resets the selection through the callback, so the title never gets past one row. The fix is to start action mode only when holder.adapter.actionModeActive is false. The ordering stays as it is, because toggleSelection ignores rows while actionModeActive is false. I also update the class comment to say a long press toggles the row. Long-pressing an already checked row will now uncheck it, which fits "toggle". What happens when the last row is unchecked still needs a look in the callback.

The test puts two videos into Videos_Facebook and builds FBVideoGallery. It lays out the RecyclerView so that view holders exist, then long-presses selectitem on positions 0 and 1. It asserts that adapter.actionMode's title reads "2 Selected", which pins down that the selections add up.